The deeplink processors no longer match the deeplink core API they are built against. DeeplinkConfigProcessor still calls DeeplinkAnalytics through an instance accessor, uses an old logger method for the resolved-link event and uses the old DeeplinkHelper data setter. The module should compile against the current API again, and the analytics, ELK events and stored deeplink data should behave as they do now.

DeeplinkConfigProcessor tracks "config_processing_started" and "config_processing_completed" through DeeplinkAnalytics.instance, and it logs "new_deeplink_resolved_in_app" with logEventWithMessage. It also fills deeplinkPath, isAuthenticationRequired, isLocationRequired, targetScreen and pageType through DeeplinkHelper.setDeeplinkData. The core API these calls rely on has changed. DeeplinkAnalytics is probably now reached directly as an object. The logger's event method is logEvent, the same name HandlerChainProcessor is switching to and DeeplinkActivity already uses. The data-update lambda is updateDeeplinkData, which DeeplinkActivity also adopts. I only update the call sites to match. I don't add wrappers that keep the old names, because the other processors are already moving to the new names and a second path would split the API.

The event names, the DEEPLINK_PROCESSING value, the five fields and their string interpolation stay exactly as they are. The interpolation still turns null nativeParams into the text "null", and I leave that alone. updateDeeplinkData appears with a receiver lambda in DeeplinkActivity, so the block body should still work. I still need to check that its receiver exposes these setters. A test should check that the two tracking calls still fire in order around the state transition, and that the stored data holds the config values.